Reading infodb rows into InfoData objects is a data concern, yet the shared query helper sits on the media details screen. Other screens such as ActivityInfo and ActivitySearch must reach into that activity to load lists. Also, ActivityMain still builds the details intent by hand, because the shared opener always asks for no refresh. Both should be tidied so each has one natural home.

Right now ActivityMediaDetails owns a static getInfoListFromDB that opens the database through MyFun.openDB. It runs a raw SELECT of the infodb columns under the alias i, with one bound argument and a caller-supplied FROM/WHERE tail, and builds InfoData objects from the cursor. ActivityInfo and ActivitySearch call it through ActivityMediaDetails, and so does showRelated. I'll move the method unchanged into InfoData as a public static, next to the constructor it feeds, so the column-to-argument mapping lives in one place. I'll keep the cursor index order exactly as is: status is 7, topic is 11 and rssid is 8. Callers then switch to InfoData.getInfoListFromDB, and ActivityMediaDetails can drop its Context, Cursor and ArrayList imports. InfoData gains the ArrayList and List imports. It probably already imports Context, Cursor and SQLiteDatabase, but I need to check.

Separately, showInfoDetails hardcodes refresh to false. That is why ActivityMain duplicates the whole intent in order to pass its force flag. I'll add a boolean refresh parameter. Existing callers pass false and ActivityMain passes force. A test should confirm that related, topic and tag lists return the same rows and order as before, and that the refresh extra follows the argument.